When a user types a non-numeric value into a channel's RX or TX frequency field in the radio settings screen, the input is silently ignored and 0 is sent as the frequency. Users should be told that the frequency they entered is invalid, so they don't unknowingly program a zero frequency.

Right now the channel frequency code looks up the RX field by channel letter (a through f) and parses it with Double.valueOf on the trimmed text. The TX field is parsed the same way. If parsing throws NumberFormatException, the catch block does nothing, so rx or tx stays at its initial 0 and that value is sent. The user gets no feedback. An empty field also throws here, so it ends up at 0 the same way.

I'll keep the fallback to 0 as it is and add a showToast in both catch blocks. It will use the existing string resource activity_radio_station_setting_toast_chanel_hz_error, which is probably already used elsewhere for frequency errors. I still need to check that this resource exists and reads sensibly for this case. An unknown channel, where the field is null, still sends 0 with no toast. I'll update the comment to describe this. Tests should cover three cases. Non-numeric or empty RX or TX text should show the toast and send 0. A valid number should show no toast.